The enterprise info check in EntExtInfoChecker is hard to read. Its callback parameter, user id parameter and the error handler's arguments have confusing or misspelled names, and the success path casts a value that is already the right type. Please clean this up so it reads clearly, with no change in behaviour for callers.

checkEntExtInfo takes a ResultCallback<EntExtInfo> under a name that says nothing about its role, plus a user id spelled "useId". The activity and user id are passed into an anonymous CompanyExtInfoTask, which captures the callback. onSuccess already receives an EntExtInfo, yet it casts it to EntExtInfo again before calling handleInfo. handleInfo calls the callback's onResult only when both haveCompanyLicense and haveCompanyCard are greater than 0. The onError override only forwards to super, and its parameter names suggest a chained handler result and an error type that the method never uses. None of this is a bug; it just misleads the reader.

I'll rename the callback and the user id, drop the redundant cast, and rename onError's parameters to an error code and a message. That order probably matches the superclass, but I want to check CompanyExtInfoTask's declaration before I commit to it. Java parameter names are not part of the method signature, so callers don't change. I'm keeping the pass-through onError override rather than deleting it, so the change stays a pure rename. There is no behaviour to test beyond confirming that it compiles and that the callback still fires on the license-and-card path.